User-facing toast messages are raised through a helper whose name, T_2, and whose methods, R, k0 and x, say nothing about what kind of message each one shows. The call sites should read clearly as info, success or error messages. This lets maintainers pick the right kind and review notifications without guessing.

Today FootballMatchInfo.sub() shows a toast through T_2.R when someone tries to subscribe to a match whose utc_date_time has already passed. It shows one through T_2.k0 once the subscription is toggled and the DAO update is queued. The same helper appears in LiveEpg, the view models and MatchItemClickListener. Across those files the pattern is steady: R is used for neutral notices, k0 for confirmations, and x for failures such as onError handlers and bad parameters. So I map R to ToastUtils.info, k0 to ToastUtils.success and x to ToastUtils.error, importing app.common.ToastUtils in place of androidx.room.T_2. I don't invent new categories; each call keeps its role.

Logic stays unchanged: the time check, the isSub toggle, updateString and the database write all keep their order and strings. The rename has to cover every file that imports T_2, including ones I haven't touched yet. I also need to check that ToastUtils exposes info, success and error taking a String. A test should check that a past-start subscription shows the info message and returns without toggling. It should also check that a successful toggle shows the success text for the new state.